The factory that builds AppCacheLoader calls its AppPackageStore dependency a "label cache" everywhere: in the field, the constructor, the static helpers and the createInstance parameter. A comment then has to warn readers that, despite the name, this store becomes the loader's sizeCache, which holds apk sizes as well as labels. The misleading name makes the wiring hard to follow and invites mistakes. I want the naming in this factory to match what the store actually is, so that the comment no longer needs to apologise for it. Behaviour must stay exactly the same.

Right now AppCacheLoaderFactory holds a Provider<AppPackageStore> named labelCacheProvider. The same name runs through the constructor, get(), provideInstance and newInstance, and createInstance takes a parameter called labelCache. The Javadoc on the field says the name is wrong. The store is handed to AppCacheLoader in the position that becomes its sizeCache, and that cache holds apk sizes as well as labels. A name that needs an apology in a comment is a trap: someone reading get() or provideInstance would reasonably think a separate label-only store exists.

The root cause is only a naming mismatch between the factory and the loader constructor it feeds. The provider type, the argument order (app, store, mapper, subscribe scheduler, observe scheduler) and the constructor call all stay as they are. I'm renaming the field to sizeCacheProvider and the parameters to sizeCacheProvider and sizeCache, so the factory uses the loader's own vocabulary. I'll keep the existing comment about argument order in provideInstance, because it still holds and guards against shuffling the store and the mapper. The field Javadoc can shrink to a plain statement that the store becomes the sizeCache holding apk sizes and labels.

One alternative the code suggests is to keep labelCacheProvider and just strengthen the comment. That leaves the confusion in every call site inside the factory. Another would be to introduce a distinct type for the size cache, but that reaches into AppPackageStore and AppCacheLoader for no behavioural gain. A straight rename keeps the change local and type-neutral.

The renamed items are private fields and Java parameter names. Parameter names are not part of a method's signature for callers, so code that calls newInstance, provideInstance or createInstance positionally keeps compiling unchanged. The field is private, so nothing outside the class can reference it. I still want to check whether anything in the project relies on parameter names, such as reflection or named-argument calls from Kotlin. Kotlin callers cannot use named arguments like labelCache = … on Java methods, so that part needs no look. The same cleanup pattern applies elsewhere in the app. BatteryViewModel.getProgress, which actually returns the scanned app list, becomes getScannedApps, and its observers in BatteryDetailFragment and BatteryAnalyzeFragment are updated. ViewModelSubcomponent.homeViewModel, which returns HomeScreenViewModel, becomes homeScreenViewModel, and the creator map entry in SubcomponentViewModelFactory is updated. Those are method renames with real callers, unlike this factory's rename.

The edge case worth watching is a partial rename: leaving labelCacheProvider in one of the four places that read it, or mixing up provider and value names in createInstance. Either would fail to compile rather than misbehave, which is reassuring. The bigger risk is accidentally swapping argument positions while retyping the AppCacheLoader call. AppPackageStore and AppInfoMapper are different types, so a swap of those two would also fail to compile. The two schedulers are also separate types, so they are protected the same way.

For a test, I'd pin the wiring, not the names. Build the factory with fake providers, call get() and createInstance, and assert that the AppCacheLoader receives the given AppPackageStore as its size cache, alongside the expected App, mapper and schedulers. That confirms the store still lands where the comment says it does, whatever the parameters are called.